The data binding classes don't honour the standard binding contract. Generic code that binds by variable id, such as a shared adapter, can't set the item model, and a full invalidation has to be requested through nonstandard method names. All bindings should answer to the usual framework calls.

Today each binding class forces its first rebind through its own method, markDirty or markDirtyAndRebind. That method writes a dirty bit, 0x1 or 0x2 depending on the class, and the constructor calls it. None of these classes overrides setVariable. So a caller holding only a ViewDataBinding and a variable id can't hand over a StreamerViewModel here, or a SimpleUserViewModel in the user item. The base class probably also expects invalidateAll itself. I want to rename the method to invalidateAll and keep its body, so the flag values and the 0x3 mask check still work. Writing 0x2 replaces the pending bits, but it still forces a full rebind.

I'll add setVariable everywhere. Here id 14 routes to setItem and returns true. Any other id returns false. Layouts without variables always return false. Every constructor and comment that names the old methods has to change too, and the base classes still need a look. A test should check three things: setVariable(14, model) sets the item, an unknown id returns false, and hasPendingBindings is true right after construction.